The icon and label drawing code is cluttered with casts that do nothing: ints cast to float before being passed to canvas calls or stored in float fields, and a typed null for the paint argument. This noise makes the drawing math harder to read and review. The code should be tidied so it reads plainly, with rendering exactly as it is now. Similar redundant wrapping elsewhere in the codebase should get the same treatment.

In the text branch, `left` and `baseline` are ints cast to float before `canvas.drawText`. In the icon branch, `left` and `top` are cast to float before being stored in `bounds.left` and `bounds.top`, while `bounds.right` and `bounds.bottom` just below them already take int arithmetic uncast. `this.rotation` is cast to float for `canvas.rotate`, and the paint argument of `drawBitmap` is written as `(Paint) null`. Java widens int to float on its own, so every one of these casts is a no-op. I will drop them and leave the arithmetic alone, including the integer divisions in `baseline`, `left` and `top`, so no pixel moves.

Two points need care. The rotation cast can go only if `rotation` is an int or float field. If it is a double, the call stops compiling, so I must check its declaration. Without the cast, `null` must still select a single `drawBitmap` overload. With two int coordinates, the float/float/Paint form appears to be the only match, and the compiler will tell me if not. Nothing here is worth a new test. Compiling cleanly and rendering text and the spinning icon the same as before is the real check. The related edits in other files are the same kind of cleanup: passing `e` straight to the varargs `log` call, and removing the now-redundant `NoopPoolListener` cast along with its comment.